Several list-row view bindings expose their views under positional names such as thirdText, fourthText or primaryIcon. Those names say nothing about what each view shows, and they no longer match the views' role in the layouts. In the percentage-account row, the third text view is the extra subheadline and should be exposed under a field name that says so. That way, callers reading or setting it know what they are touching.

ListPercentageAccountBinding holds a root view, a separator and three AppCompatTextView fields. The bind routine looks each view up by numeric ID through d_2.q, breaks out with the missing ID when a lookup returns null, and then throws a NullPointerException naming the resource. The third field, thirdText, is bound to ID 2131365455. Its name is only a position, while the view is the extra subheadline line. I will rename the field, the constructor parameter and the local variable in bind to textListPercentageAccountSubheadlineExtra. The ID, the null check and the order of constructor arguments stay exactly as they are, so runtime behaviour does not change.

I am not adding an alias or a deprecated getter, because the binding fields are public finals and a plain rename keeps one clear name. The same rename pattern applies to the sibling bindings for the content-arrow, checked-box and icon rows. Every caller that reads thirdText on this binding still needs a look and an update, or the project will not compile. A test should bind a layout that contains all the IDs and check that the renamed field holds the view with ID 2131365455. It should also check that a missing view still throws with that resource name.